The UI model interfaces have changed shape. TextInput now exposes its type, focus-by-default flag and okay action through getter functions, not properties, and colors now expose their packed value under a different name. The Android editable text view no longer compiles against them and needs updating to match.

Right now the editor-action listener reads cachedInput?.onOkayAction as a property. The span-building code passes color.int to ForegroundColorSpan. The shared model has moved to getter functions on TextInput: getType, getToFocusByDefault and getOnOkayAction. The color's packed ARGB value is exposed as argb. Both uses in this class are broken call sites. The fix is a rename at each site. Behaviour stays the same: a null action still hides the keyboard via the Activity, and spans keep the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag.

I don't put in any adapter or keep the old names. The other implementations of TextInput, like InputView and MessageInputView, are moving to the new getters too. The input-update extension also needs to switch to getType, getToFocusByDefault and getOnOkayAction. I should search for any remaining .int reads on colors. A test should check two things. IME_ACTION_DONE with no okay action hides the keyboard. A colored span comes out with the same ARGB value the color holds.